The options screen no longer builds against the current engine. The engine's screen-size fields, its sprite-loading call, its touch-screen flag and its back-key constant now go by new names (`Game.screenWidth`, `Game.screenHeight`, `Sprite.loadSprite`, `Game.touchScreen`, `KeyInput.BACK`). The main menu and game screen already use these names, but the options screen still uses the old ones. Please bring it in line so the project compiles again. The options screen and its language picker must look and behave exactly as before, on every screen size and in both touch and key modes.

This screen builds its whole layout from the engine's screen dimensions. It reads `Game.width` and `Game.height` to place the title, the dog sprite, the sound and language buttons, and the five language buttons in the picker. It loads every image through `Sprite.create`, decides whether the menus are key-navigable from `Game.touchMode`, and closes on `KeyInput.keyBack`. The other screens now use `Game.screenWidth`, `Game.screenHeight`, `Sprite.loadSprite` and `Game.touchScreen`. That points to an engine-wide rename, and this class was simply left behind, so it no longer compiles.

I will update the references in place to the new names and leave every expression around them as it is. I could instead add old-named aliases in the engine so this file keeps compiling untouched. But that leaves two names for the same thing, and the main menu and game screen have already moved over. A consistent rename is easier to maintain than a compatibility layer.

The main risk is a slip in the arithmetic while I replace names, so I will keep each formula character for character apart from the identifiers. On short screens the title is dropped only when the height is 176 or less, because the check is `screenHeight > 176`. The dog is nudged down to -15 only when the height is 1280 or more. The gap `n3` between the two option buttons is capped at a third of the bone height. The centring formula has to keep its operator precedence exactly. The shift binds looser than the additions and subtractions, which the comment's example relies on: height 320, n 40, bone 30 and gap 10 give 160. In the language picker, `count` still starts at 3 and grows when the optional languages are enabled. The buttons are still spaced `n + n3` apart around the vertical centre, and the disabled languages keep their slots.

Some things carry over on assumption. I am assuming `Sprite.loadSprite` returns the same sized sprite that `Sprite.create` did. The `.height` reads on `bone_big.png` depend on that. The main menu guards its logo against null, and this screen never did. I will keep the behaviour as it is and not add guards here, but loading still needs a check if the loader's contract changed. I am also assuming `Game.touchScreen` means exactly what `Game.touchMode` meant and that `KeyInput.BACK` carries the same key code as `keyBack`. Otherwise key navigation or the back action would silently break, so I will check both definitions before trusting the rename.

Other classes still need a look. I will search the project for any remaining uses of the old names: `Game.width`, `Game.height`, `Sprite.create`, `touchMode` and `keyBack`. Any screen or helper still on them will fail the same way. `GameHelper.buildEdging` and `createMenuButton` take the new width and positions unchanged, so their signatures should not need to change.

The first check is that the project compiles with no references left to the removed names. Beyond that, a test should pin down the button positions this screen computes for a few heights: one at or below 176, a mid-size one such as 320, and one at 1280 or above. The results should match what the old code produced. It should also confirm that the option menus are key-navigable exactly when the device is not a touch screen, that the back key still closes the menu, and that the language picker places its five buttons symmetrically around the centre.